In the SearchRulesTest case that covers a message page ending past ten lines, the same clear/add/show/frames/assert sequence is written out twice, differing only in the text string. The duplication makes the check harder to read and to extend with more texts. The test should check the same two texts in the same way, written once.

Right now the test sets texts[1] to "a/b/c/d/e/f/g/h/i/j/k@l", then clears msg, adds message 1, shows it, runs 30 frames on the device and asserts that the state is MessageBox.STATE_WAIT_INPUT. It then repeats all of that with "a/b/c/d/e/f/g/h/i/j/@l". Only the string differs. The obvious fix is a loop over an inline array of the two strings with one copy of the body. I prefer that to a helper method, because the sequence is used only here and the surrounding test sets up state inline too.

The behaviour has to stay exactly the same. Each iteration still assigns texts[1] before calling clear, add and show, keeps the same frame count and expects the same state. Order does not matter, because the next block sets texts[1] to null and relies on nothing else. No production code changes, and the test should still pin both cases: text running past the ten lines, and a page ending in a break.